Several names in the level state are misleading about what they hold. When an enemy, destructible, lever or turret dies, the code says it "drops an item", but what appears is a puff effect, not anything the player picks up. The tracking marker that follows the current target lives in fields called "overlay", which collide in meaning with the actual popup overlay. Other fields called "effects", "cache" and "finished" hold spawners, doors and the alarm state. I want these names and their comments to say what they really are, with behaviour unchanged, so the code can be read without guessing.

In Enemy, die() runs once, guarded by the alive flag. It calls LevelLoader.addItem at the centre of the enemy's bounds, hides the enemy, clears alive and sets stateTimer to 1. The comments talk about "an item" and "no further items". Yet the thing created at that spot is a puff. Destructible, Lever and Turret2 make the same call on death or activation. The update code also drives the target marker through LevelLoader.overlayX and overlayY. Integer.MAX_VALUE in overlayX means the marker is hidden. On the first frame with a target the marker snaps to the target's centre, offset by 16 and the camera. After that it closes a third of the gap each frame and snaps once dx²+dy² is under 10. The code's own comments already call this "the aimer" and "the tracking marker", while LevelLoader also has a separate overlay field of type Popup, so "overlay" is ambiguous.

The cause is purely naming: the fields and the method describe the wrong concept. I rename rather than add aliases or wrapper accessors. Keeping both names would leave the confusion in place, and these are static fields used directly across the game classes. So in LevelLoader, items becomes puffs and addItem becomes addPuff. overlayX, overlayY and overlayImage become aimerX, aimerY and aimerImage. effects becomes spawners, cache becomes doors, and finished becomes alarmRaised. The comments in each caller are rewritten to match. Only identifiers and comments change. The arithmetic, the MAX_VALUE hidden marker, the one-third easing and the snap threshold stay as they are.

Every reference has to move with the rename. That means Enemy, Destructible, Lever, Turret2 and LevelLoader's reset and constructor paths, and probably the canvas code that draws the aimer image and puffs. Those other readers still need a look, since a missed one would fail to compile rather than silently misbehave. The hidden-marker sentinel is worth keeping intact. Only aimerX is set to MAX_VALUE when there is no target, so whatever draws the aimer presumably checks aimerX alone.

Tests reach these fields by name, some through reflection. WorldTest's items() helper fetches the private field by the string "items", which the compiler will not catch, so it has to become "puffs". The aimer assertions should keep pinning the marker near the gunner's centre after 12 frames, MAX_VALUE when no target is visible, and exact placement for a target sharing the player's centre. The door lookups by key 1 and 2 and the alarm checks should keep passing under the new names.